The welcome screen test suite covers only the plan price and description on the onboarding screen. Nothing checks the debug options entry on the welcome screen. A regression there would go unnoticed until someone tries to open debug settings by hand. Examples are the button no longer launching the debug activity, or that activity failing to host its preferences. I want a test that taps the welcome screen's debug options and confirms that the app's debug settings screen opens. It should also confirm that the screen shows its preferences, such as the downloads-enabled switch.

Right now the welcome screen test has a single test. It builds a SplashActivity with Robolectric, finds the NavHostFragment at splashHostFragment, navigates to onBoardingFragment and idles the main looper. It then takes the primary navigation fragment, asserts with assertTrue that it is a WelcomeFragment, and checks the price and description texts. All of that setup lives inside the one test body.

A second test needs the same path to the welcome screen. Rather than copy it, I'll pull it into a private openWelcome helper. The helper builds the splash and navigates, then returns the primary navigation fragment cast to WelcomeFragment. The cast replaces the old assertTrue check: if the destination is wrong, the cast fails loudly, which is just as clear. The splash activity is needed afterwards for getString and for shadowOf. So I'll keep it in a lateinit property that the helper assigns, not return a pair. The existing price test shrinks to calling openWelcome and reading welcomePrice. Its expectations stay the same: the welcome_price string formatted with "$4.99", and the welcome_description text.

The new test finds debugOptionsButton in the welcome view and calls performClick. It then reads shadowOf(splash).nextStartedActivity. The button's router probably starts MobileGooglePlayDebugActivity, so I'll assert on the intent component's class name. I could stop there, but a started intent alone doesn't prove the screen works. So I'll build MobileGooglePlayDebugActivity from that same intent and idle the looper so the fragment transaction settles. Then I'll look up the fragment at settings_container as a PreferenceFragmentCompat. Last, I'll assert that findPreference returns a SwitchPreferenceCompat for the downloads_enabled_key string. That key looks like a stable preference in the debug screen and a reasonable sign that the XML was inflated. I'll resolve the key through the debug activity's resources, not hardcode it.

Edge cases I'm watching. nextStartedActivity returns null if the click started nothing, and then opened.component fails with an NPE rather than a clean assertion. That is acceptable but slightly less readable. If splash startup launches other activities first, the first started intent might not be the debug one. SettingsScreensTest works around this by walking started intents until the right class appears. Here I expect the click to be the first start, but it is worth checking. If the debug activity attaches its fragment lazily, the cast at settings_container could fail. The looper idle should cover a normal commit.

Imports change to match. View, PreferenceFragmentCompat, SwitchPreferenceCompat, MobileGooglePlayDebugActivity and assertNotNull come in, and assertTrue goes because nothing uses it anymore. The test should pin down three things: the welcome button leads to the debug activity, that activity hosts a preference fragment in settings_container, and the fragment exposes the downloads-enabled switch.